The customer follow-list adapter, like the image, staff-level, account, permission-category and maintenance-order adapters, is typed against a generic ViewHolder. It overrides callbacks with inconsistent names, such as createViewHolder and bindItem, that don't match what the BaseQuickAdapter from adapter4 expects. So these adapters don't hook into the library's create and bind lifecycle. Each adapter should build and bind its rows through the library's own holder type and standard callbacks, so that follow entries and the other lists render correctly.

FollowListAdapter extends BaseQuickAdapter<ResponseGetCustomerFollowListBean, ViewHolder>. It creates rows in a method called createViewHolder and fills them in bindItem, which reads staffLayout and decides by jumpType whether the staff section shows. The other adapters have the same problem with names that all differ: bindViewHolder, onBindItem, onCreateItemViewHolder, bindHolder and createHolder. That spread is the cause. The adapter4 base class probably calls onCreateViewHolder and onBindViewHolder with a QuickViewHolder, so these differently named overrides may never be called, and the bare ViewHolder is not that library's holder. I'll switch the type parameter to QuickViewHolder, import it, and rename the two overrides to match. The bodies can stay as they are, since they only use getView and the layout id. I could write a local holder subclass or keep a private bridge method, but the library's QuickViewHolder already takes a layout id and a parent, which is exactly how these adapters build rows.

The same move applies across all the adapters, helper signatures included, for example PermissionCategoryAdapter's onBindItem$lambda$15 parameter. MaintenanceOrderAdapter checks viewHolder instanceof HeaderHolder, so whether HeaderHolder relates to QuickViewHolder still needs a look. A test should check that binding a follow item with each jumpType value sets the staff layout's visibility as it should, and that a recycled holder shows the right state.